The picture download test skips the runtime storage permission step. It grants WRITE_EXTERNAL_STORAGE up front, so it never checks that the download button actually asks for storage access before saving. The test should let the screen make its own permission request, confirm that storage is what it asks for, grant it the way the user would, and then expect the download to finish. Some test comments also use bare codes that explain nothing and should say what they check.

Right now the download test in PictureTest calls grantPermissions on the application shadow before opening PicDetailActivity. That means the permission check in the activity passes silently, and the request dialog is never exercised. A regression where the screen stops asking, or asks for the wrong permission, would go unnoticed. I want the test to drive the real request path instead. I'll drop the up-front grant. After tapping ib_load and closing the ad, I'll call the shared grantRequested helper in Drive. It reads the activity's next started-for-result intent, checks that it is the platform's permission request, grants the requested names, and feeds a granted result back through the activity.

The assertion compares the returned list to exactly WRITE_EXTERNAL_STORAGE, so an extra or missing permission fails the test. The order matters. The request probably fires on the click, so the helper must run before waiting for "下载成功~". Otherwise the download would hang waiting for a grant. The rest of the test stays as it is: it still checks the file's bytes and that the media scanner saw the file. I'll also swap the "G.13" comment for a plain note saying the empty view hides once the list has items again.